The member-rules area of the dimension members panel should use the dimension editor panel that edits member list rules over a dimension's members, with their locales. Today it uses the old design-selection-based rules panel. The selector's child list has to serve this editor. The editor also needs a way to ask whether the entries may be changed and to report back edits, so the selector becomes dirty and listeners are told.

Right now TreeNodeSelector.getChildList casts the binding held under childrenProvider to DesignSelectionModel. That works because ChildListFactory builds a DesignSelectionModel around its ItemSource. I am switching the factory so it builds a DimensionPropertyModel instead, over an ItemSource that acts as a DimensionContext. It exposes the selected ItemField's expression, its dimension, whether it is editable and the supported locales. The members panel then passes getChildList() into a DimensionEditorPanel. If the cast stayed as it is, it would fail at runtime, so the return type and the cast have to move to DimensionPropertyModel together. Any other callers of getChildList still need a look.

The editor also talks back to the selector. For this I am adding isModifiable, which just returns isEnabled, so entries are frozen while the selector is busy. I am also adding onItemsChanged, which calls markDirty and then fireChanged. A test should check that a call to onItemsChanged leaves the selector dirty and notifies its listeners. It should also check that getChildList returns a DimensionPropertyModel. When no node is selected, the context returns null for its model and dimension and reports itself as not editable.